The horse detail screen casts the results of noteAdapter.getItem and dateAdapter.getItem to Horse.Note and Horse.Date when a list row is tapped. Those casts add noise and hide the adapters' real types. They should go, with tap behaviour unchanged, as part of a wider tidy-up.

In MyHorseDetail, both swipe-list click handlers take the tapped item from the adapter, cast it explicitly, and put it in a Bundle under "key_item_note" or "key_item_date". The note and date adapters extend IAdapter<Horse.Note> and IAdapter<Horse.Date>. Probably getItem there returns the element type, as it does in DistributeAdapter, which overrides it to return Distributor. If so, the casts do nothing. I still need to check that noteAdapter and dateAdapter are declared with their concrete or generic types. If either is held as a plain BaseAdapter, removing the cast won't compile.

Dropping the casts alone is the smallest fix and keeps the runtime the same. The Serializable put and the fragment navigation stay as they are. The other edits in this tidy-up are renames or cast removals with no change in behaviour. Beyond a clean compile, a check should confirm that tapping a note or a date still opens the detail view with the right object in the bundle.